The LRCLIB-backed lyrics repository is out of step with the rest of the app. It still uses an older set of song, source and channel types and an older DAO call. It also does not provide what the player and settings screens expect from a lyrics repository: resolving lyrics for the playing song, listing online candidates, choosing one, reading and setting a per-song offset, and changing the lyrics API switches. The search and persistence helpers that work on the repository also cannot reach the state they need. The repository should implement that full contract against the shared lyrics model. Custom sources users have already saved must still load.

Today the repository takes a `ConverterList` of data sources and keeps almost everything private: the dispatcher, the DAO, the DataStore, the provider list, the settings flow and the preference keys. It builds defaults through `CommonUtils.createDefaultSources()` and reads custom sources into `CustomChannel`/`CustomSource` objects with fields like `sourceId`, `sourceUrl`, `supportedChannels`, `key` and `isEnabled`. Its `fetchLyrics` returns a single `Result<String>` from `searchLyrics`. It declares `LibraryRepository` but never overrides `remoteSource`, `resolveLyrics`, `chooseCandidate`, `lyricsOffset`, `setLyricsOffset` or `setApiSettings`. The cache key is built from `song.source`, and lyrics are written with `insert`.

Two forces cause the mismatch. First, the interface now describes the lyrics repository in terms of the `lyrics` package: `Song`, `Lyrics`, `LyricsCandidate` and `LyricsApiSettings`, with `fetchLyrics` yielding a list of candidates. Second, the real work lives in extension functions and job classes in the same package. Examples are `searchLyricsTask`, which reads `remoteSource.value` and `dataSources`, and `saveCustomSourcesAction`, which writes through `repository.preferences.edit`. Those helpers need to see the repository's fields, so `private` is in the way.

I'll widen those members instead of pulling every helper back into the class, because the rest of the package is already split that way. Each interface method becomes a thin `withContext(dispatcher)` call into its task. `resolveLyrics` runs `ResolveLyricsJob`, `lyricsOffset` runs `LyricsOffsetQuery`, and `reloadSettings` runs `LyricsPersistJob`. `setApiSettings` sets `remoteSourceFlow` immediately, so the UI sees the switch before the DataStore write finishes. The names `removeLyricsSourceAction` for `chooseCandidate` and `cacheLyricsResultAction` for `setLyricsOffset` are unclear. I still need to read those helpers to confirm they do what the callers expect. `fetchLyrics` switches to `searchLyricsTask`, which filters providers by the three API flags.

Stored data is the main edge case. Users already have a JSON array under `custom_music_sources_json`, so the JSON keys must not move. Only the Kotlin side gets renamed: `key` maps to `SourceChannel.id` and `isEnabled` to `enabled`, for both loading and saving. The defaults are unchanged: a missing quality list still becomes 128k/320k, version defaults to 1.0.0, and a failed load still falls back to a single default source, now from `DefaultCustomSource.create()`. Saving walks `src.channels` with a cast to `SourceChannel`, which would throw if a channel of another kind ever ends up there. The other remaining risks are the move from `song.source` to `song.filePath` in `buildCacheKeyOf`, which only keeps existing cache entries reachable if those fields carry the same string, and the switch from `insert` to `upsert`, which lets re-caching a song replace its row while `loadOffset` still carries over the existing offset.

Other pieces have to follow. `dataSources` becomes `List<app.lyrics2.LyricProvider>`, still sorted by `ItemComparator(10)`. The search task's `when` must cover every `LyricProvider` value. The JSON save helper drops its `CommonUtils` dependency. Whoever constructs this repository probably has to pass the new provider list type, which I need to check.

Tests should pin down five things. `buildCacheKeyOf` should give the `lyrics_online_` prefix for `online://` paths, with the query stripped and slashes replaced. A custom-source list should survive a save-and-load round trip with ids, channel flags and qualities intact. A stored array missing `qualitys` should load with the 128k/320k default. `fetchLyrics` should only query providers whose flag is on. `setApiSettings` should update `remoteSource` at once.